Several GameResources fields used by the main menu have misleading names. They suggest music, map or fight animations and a time table, and one Javadoc wrongly says frameIndexes always stays the identity sequence. Rename and redocument them so the menu code reads truthfully.

In GameResources, the main menu's state sits in fields whose names do not match their use. In drawMainMenu, musicEnabled is only tested to choose between the blinking prompt and the menu itself. mapAnims holds the five menu entry animations, and fightAnims holds the other menu animations: index 0 is rendered whenever the menu is shown and index 1 during the slide. frameIndexes is documented as a fixed identity table, yet drawMainMenu reads entry 0 as the current label. The new comment says scrollMenu rotates it, so menuOrder[0] is the chosen entry. timeTable actually holds the per-character color array that UiDrawer.buildColorArray builds.

I rename these fields to menuStarted, menuEntryAnims, menuOtherAnims, menuOrder and textColors, and I fix the Javadoc to match. lastMusicId becomes menuFrame. Its real use still needs checking in code that writes it, probably a menu frame counter. fightMode, pageIndex and pageCount stay as they are here. Every reference has to move with the rename: GameScreen's drawMainMenu, resetGameState, scrollMenu, and UiDrawer. Behavior must not change. A test should confirm menuOrder starts as 0..4 and that the menu renders and slides as before.